On the second step of the forgot-password flow, errors never reach the user. When the code check or password reset fails, the screen just sits there and nothing explains what went wrong. The error message should show up on screen so the user can correct it and retry.

ForgetPwdSecondFragment implements showError(message: String) from its view contract, but the body is empty. Whatever message the presenter passes in, for example a wrong code or a failed request, is dropped, and the user gets no feedback. The other screens I'm adding, the web activities, already surface errors through ToastUtils.showToast from com.cydefen.basecore.utils. For consistency I'll do the same here rather than build a dialog or an inline error view in the binding layout.

A fragment is not a Context, so I'll pass the fragment's `context` where the activities pass `this`. That property is nullable when the fragment is detached. ToastUtils.showToast probably has to accept a null context, or at least not crash on one, and I still need to confirm its signature. The fix only needs the import plus the single call. A test should check that calling showError with a given message shows a toast with exactly that text.